The sources table model picks out its label, plugin and root path columns by the bare numbers 0, 1 and 2 in getValueAt, setValueAt and isCellEditable. Readers have to guess what each number means, and a reorder could quietly break one method. The column indexes should be named in one place and used the same way everywhere.

Today getValueAt and setValueAt in SourcesTableModel branch on col or columnIndex being 0, 1 or 2. Those return or set the label, the access plugin, and the root path (which setValueAt also processes using File.separatorChar). isCellEditable switches on case 1 and has a comment to explain that this is the plugin column. The meaning of each number lives only in those branches and in that comment. I'll use named column constants, LABEL_COLUMN, PLUGIN_COLUMN and ROOT_COLUMN, for 0, 1 and 2 so each branch states its intent. The model may already declare them; I need to check, and if not, define them as compile-time constant ints so they still work as switch case labels.

Behaviour must not change. The values stay 0, 1 and 2, other column indexes still reach the same fall-through paths, and only the plugin column stays editable. Any place that builds headers or the column count should probably use the same constants too, and that still needs a look. The same cleanup is happening in other dialogs and in the searcher factory, so this fits the pattern. A test should pin down that each column index returns and sets the right field and that only PLUGIN_COLUMN reports editable.